The private videos screen no longer builds against the rest of the project. It still refers to the old homes of the settings, lock state, intent helper and display-change event classes. It calls the old video-hiding helper, uses unclear short method names on its fragment transaction, and looks up the percent label through the Material library's resource class. Other screens already use the new names. This screen should build and behave as before: list the hidden videos, hide the videos passed to it, and show or hide the bottom controller when the media display changes.

The screen's imports point at packages that other screens have already left behind. They are common.AppSettings, core.LockState, display.MediaDisplayEvent, media.IntentHelper and media.VideoPrivacyHelper. The folder screen and the play screen now import settings.AppSettings and playerevent.MediaDisplayChangedEvent. The new Robolectric test imports lock.LockState and app.media.HideHelper. So the root issue is drift: this activity is still tied to names that the rest of the code no longer uses. I move each import to its current home: settings, lock, playerevent, helper.IntentHelper and app.media.HideHelper.

Moving imports is not enough on its own, because the member names changed too. The hidden-video query becomes HideHelper.queryHiddenVideos(). The hide call, which passes the item list, the value 1 and false, becomes HideHelper.hide with the same arguments. I keep those arguments as they are, since the behaviour should not shift. The view mode read for updateLayoutManager becomes getViewType(). The startup call that syncs the controller with the current display builds the event with MediaDisplayChangedEvent.create(...). The subscriber reads event.getMediaDisplay().getType(). The folder screen still calls getDisplay().getMode() on the same event type, and it feeds create from getVideoDisplay(). One of the two is probably out of step, so I need to confirm which accessors MediaDisplayChangedEvent and PlayerManager really expose. I leave the comparison against 3 untouched.

The fragment setup in onCreate uses .q(...) and .h() on the transaction from beginTransaction(). Those names say nothing about what they do. The play screen has been rewritten to use replace, hide and addToBackStack, so I write replace(...) and commit() here. I choose commit over commitAllowingStateLoss, which the play screen uses. This transaction runs only when savedInstanceState is null, in onCreate, before any state has been saved, so a plain commit fits and keeps the stricter check. The container id, the VideoControllerFragment instance and its simple-name tag stay the same.

The three view holders look up the percent label with com.google.android.material.R.id.percent. That label sits in the app's own item layouts, next to progressbar and ll_percent, which are both read from the app's R. Resolving it through the Material library only works if that library happens to declare an id with the same name. I switch all three holders to R.id.percent. I should check that the app's layouts declare that id, or the lookup will fail to compile.

Other parts of the file stay as they are. That includes the comment saying the layout must be assigned before the adapter creates holders, the adapter construction, the loadData path and the rounding of thumbnail corners. The other screens are moving in the same direction, so I should check anything else that still imports the old display event or privacy helper. A mix of old and new names would leave the build broken elsewhere.

The new PrivateVideoTest covers the flow end to end. It opens the video list, chooses Select from more, taps the first video, sends it to the safe box, and opens HideVideoActivity with a PIN set. It should pin down three things. The video leaves the normal library once it is hidden. It appears in this screen's list, which goes through HideHelper.queryHiddenVideos. It comes back when moved out. Building the activity in that test also exercises the fragment transaction, the layout-manager setup and the first display sync, so a wrong accessor name or resource id would fail there.